The view model's state holders are misnamed: the data-update metadata is stored in `selectedStation`, the in-progress update flag in `isSearching`, and the update error in `pendingResult`. The code is hard to follow and easy to misuse. Rename these fields so each name says what it actually holds, with no change in behaviour.

`refreshSession` calls the downloader's `refresh()`. On success it stores the returned meta in `selectedStation` and clears the repository's memory cache while holding `cache.lock`. On failure it puts an `UpdateFailed` into `pendingResult`. After either outcome it sets `isSearching` to false. The footer reads the same three fields to show the error text, to enable the update button, and to display the meta. None of these fields has anything to do with stations, searching or pending results. The names are simply wrong, and the other holders in `SearchViewModel` are misnamed in the same way; `stations`, for example, actually holds the back stack.

I'm doing a pure rename: `dataMeta`, `isUpdating` and `updateError`, plus the other holders in the constructor, the constructor's doc comment, `getBackStack`, and the footer's update lambda. The cache-clearing logic and its locking stay exactly as they are. Other readers of the old names probably exist elsewhere and still need a look. A test should pin down four things: after a successful refresh, `dataMeta` holds the meta and `isUpdating` is false; after a failed refresh, `updateError` holds the failure and `isUpdating` is still false.